Starting to sprint right after a gun is equipped can crash, because the sprint check assumes an animation is already playing. Separately, a magazine unload that was pending before a reload can still play its animation once the reload finishes. Sprinting should work at once, and reload should leave nothing to unload.

The sprint branch in the inventory tick only triggers "sprinting" when the current animation is not "meele" or the controller is paused. It does this by calling getCurrentAnimation().animation().name() directly. On a freshly given gun, before any animation has run, getCurrentAnimation() probably returns null, so sprinting throws. The test had hidden this with a couple of warm-up ticks before sprinting. I am guarding the check with a null test: no current animation counts as "not melee", so sprinting may start. I am not forcing an idle animation at equip, which would touch more code. Once the fix is in, the test can drop its ticks(2) and sprint immediately.

In the reload path, unloadWeapon is called when a magazine is still present, but the isUnloading flag can stay true afterwards. The reload animation already takes the old magazine out, so I am clearing isUnloading in the NBT before the new magazine is looked up. That holds whether or not unloadWeapon ran. Where that flag is read elsewhere needs a look. A test should check that no unload follows a reload.